Android version checks in the floating popup and the password input view compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 26. A reader has to remember which release each number stands for, and lint flags them. The checks should name the Android release they guard, with runtime behaviour left exactly as it is.

In `WXFloatPopup`, when the person popup is shown, one check gates `setWindowLayoutType(1999)` on SDK 23 or later. Two more pick the `showAsDropDown` offset branch on SDK 26 or later, one for the left side and one for the right. `NofPasswordView` picks `drawRoundRect` over `drawRect` on SDK 21 or later. The logic is fine. The problem is readability: a bare 26 doesn't say "Oreo". So I swap each literal for its named constant: 23 becomes `Build.VERSION_CODES.M`, 26 becomes `Build.VERSION_CODES.O`, and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. These constants compile to the same integers, so every `>=` comparison behaves exactly as before. I leave the unrelated magic numbers alone, such as the window type 1999 and the dp offsets, to keep the change narrow.

The edge to watch is getting each mapping exactly right. Mistaking O for O_MR1 (27), for example, would quietly move the boundary for devices on 26. No behaviour test is really needed. A build plus a quick check that the popup still shows on both sides, on devices below and at or above O, is enough. A grep for other bare `SDK_INT` comparisons elsewhere in the project is probably worthwhile.